The social-area Robolectric tests cannot open the pages hosted inside the messages tab. TabMessageActivity hosts its pages, such as the conversation list and the friends page, through LocalActivityManager, and under Robolectric starting those pages fails. Tests need to reach those pages: FriendsTabTest gets its friends page from the messages tab, and a new "who looked at me" test opens its screen from the conversation list. The shared test base also still redirects logs to stdout as a debugging leftover, which should go.

Right now the shared base class of the social tests only has a @Before that sets ShadowLog.stream to System.out, so everything gets logged while I chase failures. When a test selects TabMessageActivity, LocalActivityManager starts each page through ActivityThread, and two things break under Robolectric. First, ActivityThread launches the hosted pages with its system context, and mSystemContext is never set. Second, ActivityThread asks the package manager for the SDK sandbox package name, and Robolectric's ShadowApplicationPackageManager does not answer that call.

I fix both in the base class so every subclass benefits and no test needs its own setup. I replace the logging hook with a @Before that finds ActivityThread.currentActivityThread() by reflection and sets mSystemContext to the application's base context through ReflectionHelpers. I also add a nested shadow of android.app.ApplicationPackageManager. It extends ShadowApplicationPackageManager and returns a fixed name, "com.android.sdksandbox", from getSdkSandboxPackageName. The class-level @Config registers it. Because it extends the stock shadow, the rest of the package manager behaves as before. The shadow is keyed by class name with isInAndroidSdk false, which keeps it clear of the public API check. FriendsTabTest then fetches MyRelationShipActivity through BaseActivity.getActivity after opening the messages tab. The new LookMeTest should prove the real path: open the look-me row from TMMsgActivity's list, go through the prop purchase, and see the visitor list.